When the server menu config includes a "help" tab, the bottom bar shows it as "Museum Tours" with the tours icon, and tapping it opens the tours screen. A configured Help tab should be labelled Help, use a help icon, and open the Help screen.

Right now AppDestination.Help copies everything from Tours: ic_museum_tours for both icons, the museum tours nav and title strings, and MuseumToursRoute. Its own comment says the two differ only by type. So any tab resolved to Help looks and behaves exactly like Tours. That is wrong once the config can ask for a help tab on its own. I'll point Help at ic_help for both icons, at feature_more_title_help for both the icon text and the title, and at HelpRoute. The stale comment goes too. I'm assuming those resources and that route already exist and are wired into the nav graph. That still needs a check, as does whether anything relies on Help and Tours sharing a route when it looks up the selected tab.

The test should feed a menu config with home, help and more tabs and get past onboarding. It should then check that the bottom bar shows the help string from the more module's resources. Clicking that tab should land on the Help screen with the Help tab selected. The selection check matters because a tab whose route matches another destination would highlight the wrong tab.